The label-picking helper for JSON attribute payloads sits inside the large AppUtils static utility class. Kotlin callers such as the listing UI model need it, but they have to go through that heavyweight holder. It should be usable as a plain top-level function in app.util, with identical behavior.

Today getLabel is a @JvmStatic member of AppUtils's companion. It looks up "label_l1" when the level is "l1" and "label" otherwise. If that value is missing or not a primitive with content, it falls back to the "label" entry and reads its content. MyListingAdUiModel's vehicleTitle calls AppUtils.getLabel for the make and model attributes. That ties this data class to a utility class whose imports include ad SDK internals and preference bridges, only to read a JsonObject.

I'll move the function unchanged into its own file in app.util as a top-level function, along with the kotlinx.serialization imports it needs. I'll drop it and those now-unused imports from AppUtils, and switch the listing model to import app.util.getLabel. The fallback behavior has to stay identical, including the hard cast when "label" is absent. Removing the @JvmStatic member breaks any other callers, Java ones especially, so those still need a search and update. A test should cover the "l1" preference, the non-l1 path, and fallback to "label" when "label_l1" is missing.